The date helper in VideoSearchTask names its input `milliSeconds`, but it multiplies the value by 1000, so it actually expects seconds since the epoch. Its result variable is also called `dateFormat`, though it holds a formatted date. Readers get misled. Rename both so the code says what it does.

Right now getDate takes a string called milliSeconds, parses it with Long.parseLong and multiplies it by 1000L before building a Date. The parameter name is therefore off by a factor of a thousand: callers probably pass a Unix timestamp in seconds from the search results, and anyone reading the signature could "fix" the multiplication and break every date. The local named dateFormat holds the string produced by SimpleDateFormat("dd-MMM-yyyy"), not a format, which adds to the confusion.

I'll rename the parameter to seconds and the local to formattedDate. I'm keeping the behaviour the same rather than changing the unit, because the current arithmetic is correct for seconds. A NumberFormatException still gives back an empty string. Because getDate is private, renaming it touches only this class. A test could pin down that a known seconds value formats to the expected dd-MMM-yyyy string in a fixed time zone, and that non-numeric input returns "".